The RD service reply parsing lives under a cryptic class in a support-library package, with one-letter method names. That makes the biometric INFO/capture flow in the AEPS screens hard to read and maintain. It should live in the app's own package with descriptive names.

Several AEPS screens handle two activity results. Request 0 is the RD service INFO reply. Request 1 is the capture reply, and it is parsed together with the result from step 0. Both go through a_2.k and a_2.i in android.support.v4.media.session. Those names say nothing about their job, and the package falsely suggests library code. The class is also the superclass of LogWriter, so it can't simply be deleted. I'm moving it into app.network as RdServiceReplies, with deviceInfo in place of k and capture in place of i. I'm keeping the class itself, not splitting the parsing out, so the inheritance stays intact.

Every caller needs updating. That means Pay2NewAEPSActivity, AEPSLogin, AEPSLogin2FA, the LogWriter superclass reference, and probably other files I still need to check. Behaviour must not change. A null INFO result still ends the flow silently, and in AEPSLogin and AEPSLogin2FA a capture with a null or empty dc still falls through to the failure toast. A test should confirm both methods return the same results as before for the same intents.